Posting to a configured website does not work as it should. The connection is opened with input turned off, so the server's reply cannot be read back, and a post that actually went through cannot be confirmed. The website settings screen should open its connection so that the response can be read. Separately, the shared confirmation-dialog helper is being renamed across the app, and a new images screen uses it. This screen's delete confirmation has to keep working against the renamed class, with the same behaviour as before.

In the website preference screen, the HTTP connection gets an optional Basic Authorization header, then is set with setDoOutput(true), a 5000 ms connect timeout and the configured read timeout. It also calls setDoInput(false). That stops the caller from reading anything the server sends back. The code further down probably reads the response, but that still needs a look. If it does, it fails or never sees the reply. The smallest correct fix is setDoInput(true). That is also HttpURLConnection's default, so the call could simply go, but leaving it explicit keeps the intent visible next to setDoOutput. I will leave the timeouts and headers as they are.

The other part is mechanical. The dialog helper in org.me.views is now called DialogCustom, and Events, Profile and the new Images activity already refer to it. Here I have to change the import, the implemented DialogCustom.HazeCallback, the instance created in onClickPreference and the onPositive signature. The Javadoc on DELETE_ITEM should name the new class too. The constructor arguments stay the same, and DELETE_ITEM still comes back as the id checked in onPositive. The preference key also still travels with the dialog, so the delete flow does not change. Any leftover reference to the old name will fail to compile, so a build is the first check.

A test should confirm that a post to a reachable server gives a readable response, and that an auth failure comes back as a readable status rather than an exception. It should also confirm that confirming the delete dialog still removes the chosen item from PostStorage.